The test class Javadoc comments open with internal planning labels such as Job "User homepage" or Job app-core B, which mean nothing to a reader of the code. Each comment should begin with a plain description of the feature it covers, so the tests read as ordinary documentation.

The class comment on PersonalHomepageActivityTest and the comment on its background test both begin with a quoted "Job ..." label before describing the behaviour. One covers the homepage opened from PostDetailFragment's goToUserPage. The other covers the own-homepage background picture uploaded and then sent through /user/editUserBg. The labels come from some work breakdown that is not part of the code. The test files that sit alongside this one carry the same prefix, for example "Job app-core F" and "Job app-core B", so this is a sweep across files rather than a one-off fix.

I plan to keep every description word for word and only change the opening, so "Job "User homepage":" becomes "User homepage:". A deeper rewrite could lose the detail about the endpoints and parameters each test pins. This is a comment-only change, so no test behaviour moves and nothing new needs testing. I still need to search the remaining test files for any leftover "Job" prefixes.